In debug builds, testers cannot tell from the screen which ad unit a placement is showing or why a placement shows nothing. When the ad manager is off (Firebase Test Lab), when ads are switched off for this install, or when a placement's own settings disable it, the slot is just empty, and load errors pass silently. In debug mode each ad should be labelled on its overlay view with its tag, placement name and either its ad unit or the reason it is off. When there is no view, a short toast should say why, and load errors should toast too.

AdActionHandler is a callback that dispatches on kind, but it has no kind 5. The debug-label behaviour exists only in the kept-out-of-build file, whose header says it is built only inside a DebugInterceptor that nothing constructs. The cause is twofold. AdManager.createAd never wraps the chain in DebugInterceptor, and it maps every placement to the factory loader or an empty ad. So nothing reaches the debug path, and there is no way to tell the three "switched off" causes apart.

I'll move kind 5 into AdActionHandler rather than bring back a separate completion class, since DebugInterceptor can construct AdActionHandler(context, onCompleted, this, 5) the same way the other kinds are built. The body carries over, adapted to the live names: event.adView, event.error?.reason, interceptor.placement with its id, interceptor.getInnermostAd() to reach the loader under all the wrapping interceptors, and AdSdkHolder.isDebugMode. In AdManager the loader becomes HakiOsDisabledAd, ActivationDisabledAd or PlacementDisabledAd depending on which switch is off. I also set placement.adUnitId and put DebugInterceptor on the outside. The note in the kept-out file has to drop kind 5. The network ads that should show their unit probably need to implement EnabledAd, and that still needs checking.

Some edge cases need care. The context is nullable, so every toast on it is guarded. The caller's callback runs before any label work, so it still runs when debug mode is off at completion time. DebugInterceptor only installs this handler in debug mode, but the flag is read again here. If it is now off, I log with Timber and record an error instead of labelling. The type checks stay independent ifs, so an ad that matches several types gets every label. The view label is preferred, and the toast is the fallback only when there is no view. EnabledAd gets no toast without a view. showLabel only acts on a DebugOverlayView, so other views show nothing. Any throwable is caught, logged with AnalyticsLogger and recorded, and it is toasted through the app context only in debug mode.

A test should check a few things. The original onCompleted runs exactly once in all cases. A disabled placement with no view toasts "Placement disabled!". A DebugOverlayView gets "tag - name - enable: false". An enabled ad's label carries the ad unit id. An error toasts "error - reason". With debug mode off, nothing is labelled and the error is recorded.